On the user order detail screen, if the order fails to load (for example, an unknown id that shows "订单不存在"), tapping the servicer row, the service row, the action row or the call-service button crashes the app. These taps should simply do nothing until the order has loaded.

The dial permission flow is also wrong. After the user grants the call permission from the second call button, the app dials the servicer's number instead of the number that button is for. An interrupted permission request is treated as a grant and triggers another prompt. The click that asked for the permission should be the one carried out.

Right now `onOrderDetailLoaded` assigns `orderDetail` only when the model and its data are non-null. After a failed load the field stays null. The click handlers for `peopleLayout`, `serviceLayout` and `moreLayout` call `orderDetail.getService()`, `getServiceitems()` and `getState()` without checking for null. `callServicePhone` likewise reads `orderDetail.getService().getService_tel()` once `hasCallPermission()` passes. Any of these taps after a failed load throws a NullPointerException.

The simplest fix is to add `orderDetail != null` to each of those branch conditions in `onClick`. When the order is missing, the tap falls through the else-if chain and nothing opens. That matches the description of these rows as useless until a load succeeds. I would rather do this than disable the views, because the rows stay visible and there is no state to reset when a later load succeeds. In `callServicePhone` I put the null check before `hasCallPermission()`. The short-circuit then means an unloaded screen does not prompt for a permission it cannot use. I also rewrite the comment in `onOrderDetailLoaded` so it names the rows that now depend on a successful load.

The permission result handler has two problems. First, on a grant for request code 1001 it always calls `callServicePhone`. But two clicks request the permission: `callServiceText` and `deleteLayout`. `deleteLayout` dials a fixed number, "00000000000", so granting from that button ends up dialing the servicer. Second, an empty `permissions` array is treated as a grant. The platform sends an empty array when the request is interrupted. `callServicePhone` would then check again and prompt again, which can chain prompts the user never asked for.

For the first problem, I could add a second request code and pass it through `hasCallPermission`. That would mean changing its signature, and I have not checked that helper's other callers. Instead I remember the view that triggered the request in a new field, `callButton`, set in both the `callServiceText` and `deleteLayout` branches. On a grant I call `onClick(callButton)`. Replaying the click sends it through exactly the same branch, including the new null guard, so the result matches what the user tapped. `callButton` is assigned before `hasCallPermission()` runs, so it is always set when the request starts.

For the second problem, I require `permissions.length > 0` together with the request code. An interrupted request then neither dials nor shows the "请添加拨号权限后重试" toast. A real refusal still shows the toast. Reading `grantResults[0]` only after the length check also avoids indexing an empty array.

A test should open the detail screen with an id that fails to load, such as "0", and wait for the "订单不存在" toast. It should then perform clicks on `peopleLayout`, `serviceLayout` and `moreLayout` and assert that no activity was started. Ideally it would also check that tapping the call button on that screen neither dials nor requests permission. A separate case for the permission result should confirm that granting after a `deleteLayout` tap dials the fixed number, not the service number, and that an empty result array does nothing.